The action sheet class no longer compiles against the project's current view utilities. It still calls the old dp helper, the old click helper, the old adapter submit method and the old item-holder callbacks. Its holder and item classes are also private, while the package-level holder factories now build those holders from the sheet instance. The sheet should build and behave as before: same spacing, the handle still toggles the list, and the editable, text and action views work as they do now. Tests in the module also need to reach the most recently created edit field.

The sheet lays out a `RecyclerView` in a four-span grid, with a square handle whose side is `minItemHeight`. The list's start padding is that height plus 8dp, so it clears the handle. Tapping the handle toggles the list between `VISIBLE` and `GONE`. Three holders render the rows. `ActionHolder` shows an action's title and runs its action on click, then calls `notifyDataSetChanged()` so every title supplier is read again. `EditTextHolder` creates a single-line field, remembers the latest one in `editText`, and picks a signed numeric keyboard for `Number` values. `TextHolder` shows a plain value. `addEditable`, `addText`, `addActions` and `submitItems` each replace the adapter's contents.

None of this compiles now, because the shared helpers were renamed. The other updated callers confirm part of this: `SelectorDrawable`, `GridDividerDecoration`, `DrawView` and `ProgressDialog2` now use `dpToPx` extensions. The item-holder base class probably now exposes `createView`, `containerView`, `onViewCreated`, `isItemOf` taking `Any?`, `bindItem`, and an `onItemClick` for the bound item. The adapter probably takes its contents through an `items` property instead of `submit`. I'll move the sheet onto those names one for one and keep the logic. That means `ctx.dpToPx(48f)`, the same padding values, the same 4dp corners and margins, 8dp text padding and 40dp minimum height, and `handle.onClick { … }` as a receiver-style extension.

Visibility is the other cause. `ViewOwnerProvider` now returns `owner.EditTextHolder()`, and `ViewStateProvider` is declared to return `ActionSheet.TextHolder`. A private inner class can't be built or named from a package-level function, so both holders become `internal inner`. Once they are internal, their supertypes `ItemHolder<ValueItem>` and `ItemHolder<TextItem>` would expose private types, so `ValueItem` and `TextItem` must be internal too. I'm not widening them further than internal, so nothing leaks outside the module. For tests I'll add an internal accessor for `editText`.

Two call sites in `addEditable` need care. `OkResultSupplier` is now invoked as a constructor, so it is probably a class now, not an object; I need to check that a fresh instance per call is harmless. `EditTextBinder` probably takes `(Any?) -> Unit` now, so `onChange` needs an unchecked cast. That cast is erased, so a value of the wrong type would only fail inside the caller's lambda, not at the call. I'll check how the binder converts the field's text for `Number` values versus other values before relying on the cast.

Switching from `submit` to assigning `items` is only the same if the setter still notifies the adapter. `ItemAdapter` imports `Delegates`, which suggests an observable property, but I need to confirm it before trusting that `addText`, `addActions` and `submitItems` refresh the list. `ItemAdapter.bindingGetters` also becomes internal, because `FactoryListProvider` now maps over it in place of the old `factories`.

Tests should check that a handle click flips visibility both ways, and that the start padding equals `minItemHeight` plus 8dp in pixels. `addEditable` should yield exactly a value row and one OK action with no back entry, while `addText` and `addActions` lead with the back item. Each call to either provider lambda should return a new holder. After an `EditTextHolder` is created, the accessor should return that newest field, and a `Number` value should give it the signed numeric input type.